Every GUI button message subclass, the scanner one included, repeats the same override that only forwards the player and button data to its own static handleButtonAction. Each subclass should instead just tell the shared base class which action to run, so the boilerplate stops being copied.

Right now GUIButtonMessage declares an abstract handle(Player) and calls it from handler() inside enqueueWork. Each subclass, ScannerGUIButtonMessage among them, overrides handle only to call its static handleButtonAction with the same entity, buttonID, x, y and z. The same three-line override exists in the Replicator, MatterFabricator and AntimatterSynthesizer messages too. I want the base class to hold the action and pass the fields itself. I considered keeping the abstract method but making it take all five arguments. That would still force every subclass to write an override. Instead the base class takes a small functional interface matching handleButtonAction's signature, and both constructors take it. Each subclass then passes a method reference to its existing static method.

Every subclass has to change at once, because the old constructors go away. The wire format stays the same, since buffer() and the four readInt calls are untouched. A test should check that a message decoded from a buffer still calls the right static handler with the decoded buttonID and coordinates, and with the sender from the context.